In SignOutTest, the offline test and the failing-server test both check that signing out clears only integrator entitlements, and each spells out the same setup and assertions. They should share one definition of that expectation, so the two fallback paths are held to the same behaviour and cannot drift apart when the rule changes.

Today offlineOnlyIntegratorEntitlementsAreCleared calls goOffline, stores folio "e" with entitlement type "integrator" and folio "f" with type "subscription", signs out, and asserts that "e" becomes an empty string while "f" stays "subscription". aFailingServerFallsBackToClearingIntegratorEntitlements sets up a server, points EntitlementServiceUrl at a "/missing" path, and then repeats the same store, sign-out and assertions. The intent is that both the offline case and the server-error case fall back to the same clearing rule, so I'll move that body into one private static helper and have each test do only its own setup before calling it.

I'm keeping the helper free of any setup so each test still says which condition it creates. The test names, the folio values and the assertions stay the same, so what the tests check does not change. LibraryModel's _isSignedIn is being made volatile alongside this, probably because the sign-out state is read from more than one thread, but these tests don't exercise that directly.